When the weekly detail of a one-to-one stage fails to load, the screen only closes the loading dialog and is left blank, with no sign of the error and no way to try again. A failed load should show the error status with a working retry. Once a retry succeeds, the report should appear and the error status should go away.

Right now the presenter opens the loading dialog, calls SignedApi.getWeeklyDetail with the JDID map, and on either outcome dismisses the dialog. On success it also passes response.data to showMessage. On failure nothing else happens, so the user is stuck on an empty page. The view base probably already has status switching, with switchErrorStatus and switchContentStatus and a status view whose tv_retry re-triggers loading. That still needs a check, along with whether retry in WeeklyDetailActivity really calls back into the presenter's fetch.

The fix is to call switchErrorStatus in the error callback and switchContentStatus in the success callback. The content switch matters: after a retry succeeds, the error overlay would otherwise stay on top of the filled-in report. A test should start with the server unreachable and wait for tv_retry to be shown. Then it restores the server, clicks retry, waits for the title 基础阶段学习周报, and asserts that status_view is hidden.